On a multi-city trip's detail screen, opening a later city's tab before the earlier ones shows the wrong city's sections: opening the third tab first can show the first city's content. Each tab should always show its own city's sections, whatever order the tabs are opened in, so travellers see the right recommendations for each destination.

In manageAdapter, megaScreenSections is appended to each time a section callback arrives, and the wrapper lands at whatever index comes next, not at the tab's position. The fragment at that position then calls megaScreenFragment.setupContent, which probably reads its sections by its own position. So if the callbacks arrive out of order, say tab 2 first, the first wrapper sits at index 0 and tabs read another city's data. Appending in callback order only works when the tabs load left to right.

I'll key storage by position instead. I pad the list with nulls until it is long enough, then set the entry at position. A keyed map would also work, but the list is probably read by index elsewhere, so keeping it a list avoids touching readers. Unloaded tabs now hold null, so how setupContent treats a null entry still needs a look. A null sections argument still stores a wrapper, as before, and the comments should say "stores" rather than "appends". A test should open tabs 2, 1 and 0 in that order and check that each page shows only its own city.